Several names in GetVVActivity are misleading. The gift-setting flags are called cd1 and cd2. The method that submits an uploaded voice or video file is called registerUser, and its argument, a file path or media key, is called "title". Anyone reading the upload flow assumes it registers an account. Rename these so they say what they hold and do, with no change in behaviour.

Right now the code reads the "wishGift" and "customGift" preferences into cd1 and cd2. Both default to 1, and it shows the gift dialog if either is 0. The names say nothing about which gift is which. registerUser(title) does not register anyone. It fires a DataLoader request with a MediaUploadCallback built from the activity and the string. VoiceUploadListener calls it after a successful upload and passes its filePath. showConfirmDialog(title) also takes a path and hands it to AudioConfirmListener. The word "title" in both places hides that these are file paths or keys. I'll rename the flags to wishGiftFlag and customGiftFlag, the method to submitMedia, and the parameters to mediaKey and audioPath. This is a plain rename, not a restructuring into named constants or a boolean helper, so the condition and defaults stay exactly the same.

Because submitMedia is package-visible and called from VoiceUploadListener, that caller has to be updated at the same time. Any other caller of registerUser or showConfirmDialog still needs a search. The class signatures of MediaUploadCallback and AudioConfirmListener don't change. No new behaviour needs a test. A regression check should confirm the gift dialog still appears only when either flag is 0, and that a successful upload still triggers the same request with the same path.